In TopicsManagerFutures, the Api33Ext4JavaImpl wrapper's constructor property and the companion factory are both named `a`. Java and Kotlin callers can't tell what these are without reading the class. The factory should be callable as `from(context)`, and the wrapped manager should have a descriptive name, so the API reads clearly.

Right now Api33Ext4JavaImpl holds the androidx TopicsManager in a public `val a`. getTopicsAsync launches `a.getTopics(request)` in an async block on Dispatchers.Main and hands the Deferred to `R1.b_2.a` to get a ListenableFuture. The companion factory is also `a(context)`. It picks a TopicsManager implementation based on SDK_INT and an extension-version check and returns a nullable Api33Ext4JavaImpl. Neither name says what it does, and a companion `a` alongside a property `a` is confusing. I'll rename the property to `topicsManager` and the factory to `from`, which follows the usual `from(context)` convention for manager wrappers.

Behaviour doesn't change. The only body edit is the one reference inside getTopicsAsync. The odd helpers `R1.b_2.a` and `Q1.a_2.a.a()` have unclear names, but I'll leave them alone to keep this a rename only. Because `val` is public and the factory is public, any caller of `.a` or `TopicsManagerFutures.a(...)` elsewhere will break, so I still need to search for those usages. A test should check that `from(context)` returns the same nullable result as before and that getTopicsAsync still delegates to the wrapped manager.